Every conference and login test class hand-writes the same setup and teardown to start a logged-in session or sandbox environment and shut it down after each test. This boilerplate repeats across many classes and is easy to get wrong when someone adds a new test class. Each class should just declare its session or environment and have its lifecycle handled automatically.

In this conference-creation test the ConfLogin session is a private final field, created with the instance, and an @After method called stop() calls session.stop(). The other conference tests repeat the same pattern. The login tests go further: they build LoginTestEnv or HomeLogin in @Before and call close() in @After. That duplication is what I want gone. JUnit rules are the obvious fit, so I'll have ConfLogin, LoginTestEnv and HomeLogin implement the rule contract, probably by extending ExternalResource. Each test class then declares the field as a public final @Rule, and JUnit runs the setup and teardown itself.

The field has to be public for JUnit to accept it as a rule. I need to check that the rule's before step does what the constructors do now, or what @Before did for the login envs, and that its after step calls stop() or close(). Teardown should still run when a test fails. The existing tests should pass unchanged, and that is the check here.